Changing a phone number from the edit-phone screen goes through a call on the Firebase auth object whose name, `k()`, is unclear. It also reads the user from the old session helper, which other screens are moving off. The step should visibly sign the user out of Firebase and read the email from the same session store the rest of the app uses.

Right now `updateProfile` in `EditPhoneFragment` calls `Firebase.auth.k()` and then passes `SessionProvider(requireContext()).currentUser().email` to `viewModel.updatePhone`. I can't tell what `k()` is meant to do from its name. The intent here is to drop the Firebase session before the phone update goes through, so I'll call `signOut()` explicitly. I'm keeping the order, sign out first and then update. The email comes from the app's stored session and not from Firebase, so signing out beforehand shouldn't change which email gets sent.

The profile and leaderboard screens are switching to `app.common.SessionManager`. I'll swap the import and the call here the same way, which should keep a single source for the saved user. The profile screen still calls `currentUser()` on `SessionManager`, so the call shape stays the same. A test should check that after `updateProfile`, Firebase has no current user and `updatePhone` receives the email held by `SessionManager`.